Handler message codes in the message detail screen are bare integers: 42 means the detail loaded and 49 means it failed. The same numbers are written again at each place a message is sent. Other screens in the app do the same thing with their own numbers. A reader cannot tell what a code means without hunting for the matching case. Nothing prevents two screens or two meanings from colliding on one value, and changing a code means editing several scattered literals. The codes should have readable, shared names, and the screen should behave exactly as it does today.

In MessageDetailActivity the handler switches on msg.what. Case 42 fills in the title and content, shows mLlDetail and hides mReload. Case 49 hides mLoading, shows mReload and hides mLlDetail. getMessageDetail sends 49 in four situations: when Utils.showNoNetTips reports no network, when handlerData receives null, when JSON parsing throws, and in the final else branch. It sends 42 after a successful parse. The only thing tying sender and receiver together is that the same integer is typed in both places. That is the core problem: a typo or a reused number would break the pairing silently.

I want to replace each literal with a named constant in com.jw.util.Constant. The new names are HANDLER_GET_MESSAGE_DETAIL and HANDLER_GET_MESSAGE_DETAIL_FAIL, and I import Constant into this activity. AppStart already uses a named RELOGIN_TIMEOUT, so a private constant per activity would be a plausible alternative. I prefer one central class instead, because the other activities are being converted the same way. Those include AccountBundledActivity, AccountListActivity, AccountBalanceActivity, HomeActivity, SuggestionActivity and AppStart. A single class makes overlaps visible in one place. Java switch labels must be compile-time constants, so the fields have to be static final ints with initialisers. A computed value would not compile as a case label.

The risk is accidentally changing behaviour. The constants should probably keep the old values, 42 and 49 here. Keeping them is not strictly required when every sender and receiver switches together, as they do in this file. It still makes review easier and protects any sender I might miss. I still need to check the rest of the project for anything else that posts 42 or 49 to this handler. I also need to check that no two constants in Constant share a value in a way that matters. The switch also needs a check once the values live in one class: duplicate case labels are a compile error.

Nothing observable changes, so testing is mostly a regression check. The things to pin down are these. A successful load shows the detail layout with the title and content. A null reply, a JSON error, a non-success flag, or no network each leave the reload control visible and the detail hidden. A compile of the whole project should confirm that every referenced constant exists.